In the store's car preview, tapping a second car before the first one's animation finishes causes trouble. A late load result for the earlier car can still act on the preview. A timer left over from the earlier preview can also close the new one early. Each new preview should only respond to its own car.

Today the preview method creates mHandler if needed and stores seatBean in mRoomDriveCar. It then starts a load whose BaseControllerListener acts in onFinalImageSet without checking anything. A non-null animatable means the preview plays, and a still or empty result is treated as a failure that closes the preview. If the user picks another car while the first is still loading, the first car's callback still fires and can play or close the newer preview. A WHAT_REMOVE_ANIMATION message queued for the earlier preview also stays on mHandler and can tear down the new one when it arrives.

I'll clear pending WHAT_REMOVE_ANIMATION messages at the start of each preview. In the callback I'll return early unless mRoomDriveCar is still the same seatBean, compared by reference. This works because mRoomDriveCar is assigned before the download starts. It is simpler than trying to cancel the Fresco request itself. The car screen and the "my car" screen probably have the same flow and need the same guard. A test should start two previews in a row and check two things: a late result for the first car leaves the second untouched, and an old removal timer never hides the new preview.